Clicking a recipe link (such as !recipe=TE) or a note link (such as !note=Tris) in the tool kit's browser should show the recipe or note in a panel under the current page, while the page stays visible. The panel's calculator button should open a small window where I enter a volume and pick a unit, press Cook, and get the recipe scaled to that volume with sensibly converted units. A blank volume should leave the recipe alone. This is the main use of the buffer recipes, so it needs to work and be covered by tests.

In the main window, showNote() puts notePane into the content pane's CENTER and sets a preferred size on scrollPane, the scroller that holds the page view. Nothing in the constructor builds notePane, the note editor or the panel holding the calculator button. showNote() also never places scrollPane inside notePane. So a note or recipe link either has no panel to show or, probably, replaces the page rather than sitting under it. I need to check where notePane is created today, but the fix on the main-window side is clear. Build the note JEditorPane (read-only HTML), its scroller scrollPane2, and notePane with the scroller in CENTER and calculator in SOUTH once, in the constructor. Then have showNote() add the page's scrollPane to notePane's NORTH before putting notePane in CENTER. That keeps the page on top, with the note and the calculator button below.

Building the panel once, and not on every link click, avoids piling up new components each time. Moving scrollPane into notePane removes it from wherever it sat before, which is what I want. I still need to check the path that shows a plain page again later and confirm it puts scrollPane back in place.

The test class finds windows by frame(title), an exact title match. The calculator window's title is not something the test should depend on, so I am replacing that helper with window(button). It returns the newest showing frame that holds a button with the given text, walking Frame.getFrames() from the end, because older calculator frames stay in that array after closing. The existing startup test then becomes a check that the window with a "Later" button has the title "Registration". That keeps its meaning and moves it onto the new helper.

The new tests should pin down several things. The first is that !recipe=TE fills kit.note with the recipe text (the TE name, Tris-HCl, 1.211, gram (g), Total volume, pH 8.0) and that both notePane and the page view are showing. The second is that !note=Tris then replaces the note text. For the calculator, a cook helper presses the calculator button inside notePane, finds the window by its "Cook" button, fills the text field, selects the unit in the combo box and clicks Cook. It then asserts the window is no longer displayable, so Cook must dispose it and not merely hide it.

For !recipe=PBS there are three cases. A blank volume (" ") with litre (l) must leave kit.currentRecipe unchanged. 50 microlitre (ul) must give amounts of 0.4, 0.01, 0.072, 0.012 and 0.05, with the first four in milligram (mg) and the last in millilitre (ml), and 0.072 must appear in the note text so the display is refreshed. Cooking 10 litre (l) afterwards must give 80.0, 2.0, 14.4, 2.4 and 10.0, in gram (g) with the last in litre (l). This case scales an already-scaled recipe, which checks that unit changes work in both directions. The test reaches componentsAmout and componentsUnits directly, so they must stay reachable from the test.